In the local friend and group search screen, the code is harder to read than it needs to be. The item-click handler and the result-building loops name every search result `obj`. The text-watcher callbacks take parameters called `i`, `i1` and `i2`, which hide what each integer means. Please rename these so a reader can follow the click routing, the forwarding and the chat-opening logic without cross-checking the Android docs. Behavior must stay exactly as it is: the same targets, the same forwarding calls and the same result order.

In this activity, the item-click listener pulls a `SearchFriendResult` out of the adapter by position and calls it `obj`. It bails out if that is null, then branches on whether `getRosterElementEntity()` or `getGroupEntity()` is non-null. In each branch it either forwards the pending `messages` through `MessageForwardHelper.sendOneByOne`, with type 0 for a single chat and type 2 for a group, then calls `ForwardMessageHolder.clear()`. Otherwise it starts a chat or group-chat intent from `IntentFactory`. Further down, the text watcher's search loops build new `SearchFriendResult` instances, also named `obj`, and add them to `results`. Friends are added before groups.

The need is readability, not a bug. `obj` says nothing about what the variable holds, and it appears many times in the click handler, so a reader has to keep scrolling back to the cast to remember its type. The `TextWatcher` overrides use `i`, `i1`, `i2`. Worse, the two callbacks have different parameter meanings in the Android contract: `beforeTextChanged` is (start, count, after) and `onTextChanged` is (start, before, count). Generic names hide that difference completely.

I'll rename `obj` to `result` everywhere it refers to a `SearchFriendResult`: in the click handler and in both the friend loop and the group loop. `result` reads naturally next to the existing `results` list it is added to. I considered something more specific, like `searchResult` or `item`, but `result` is short, fits the `SearchFriendResult` type name, and pairs clearly with `results.add(result)`. There's no need to pull the variable out into a field or restructure the branches. The point is to clarify, not to refactor, and touching the control flow would risk changing the forwarding behavior.

For the watcher, I'll give each override the parameter names from the framework signature: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing reads these parameters and the rename can't change behavior. Java doesn't bind overrides by parameter name, so the `@Override` contract is unaffected.

The main thing to check is shadowing and scope. Inside the anonymous listener, a local named `result` must not collide with a field or an outer variable of the same name. If the activity had such a field, the local would simply shadow it within the method, which is what `obj` did too. Still, I'll scan the class for an existing `result` identifier, to avoid confusing readers. In the search loops, `result` is declared inside each `if` block, so the two declarations don't clash with each other or with `results`. Nothing outside this file references these local names, so no other file needs changes. The Chinese comments stay untouched.

Since this is a pure rename, tests should pin down that behavior is identical. Tapping a friend result with no pending messages should open a chat with that roster entry's user uid and gId. Tapping a group result should open a group chat with its gId and group name. With pending messages, forwarding should use type 0 with the friend's uid and gId, or type 2 with the group's gId passed twice, and the holder should be cleared. A query matching both a friend's nickname or remark and a group name should still list the friend before the group. A null adapter item should be ignored. A successful compile already confirms the override signatures still match.